Preference keys and event names across the app are written as raw string literals at every use site. Examples are "PREF_NAME_EXCEPTION_LIST", "PREF_NAME_IS_READ_CONTACTS_MESSAGE_SHOW", "PREF_NAME_MUTE_PROVIDER" and "MESSAGE_EVENT_TIMER_MODE_CANCEL". The same key is typed out again wherever it is read or written, so a single typo would silently read or write a different preference and nothing would catch it. I want every one of these keys defined in one shared place and referenced from there. The stored key names must stay as they are, so existing users keep their saved settings.

In the exception list activity, every change to the observed exceptions list is mirrored as JSON under the literal key "PREF_NAME_EXCEPTION_LIST". The contacts explanation dialog is gated on the literal "PREF_NAME_IS_READ_CONTACTS_MESSAGE_SHOW". That same string is typed out three times: once in the check, once in the positive button handler and once in the negative button handler. If any one of those copies drifted, the dialog would keep reappearing or never show, and the compiler would not complain. The settings screen, the mute service and the utility class repeat their own literals in the same way.

I am putting the keys into a Constants class in the helper package and referring to them by field in each file. A Java constant makes the compiler check every use site and lets the IDE find all usages. Each field's value must be exactly the string that is stored today, because SharedPreferences files already on devices use those names. The new constant must not change the key that is read or written, only how it is spelled in the source. Some keys probably also appear in the preference XML, where a Java constant cannot be used, so the values must keep matching those entries.

This is a pure refactor, so the dialog logic stays as it is. The flag is still set before the permission request. Dismissing by back or outside touch still sets nothing, and mDialog handling is unchanged. One point needs care. In the mute service, the EventBus sensor message currently carries "EVENT_PROVIDER_TIMER_MODE", and I plan to use Constants.MUTE_PROVIDER_TIMER_MODE there. That constant's value has to equal the string the receivers compare against and the provider name stored in PREF_NAME_MUTE_PROVIDER. Otherwise the "only the provider that muted may unmute" check breaks, so I need to confirm what value the rest of the code expects. Other files will need the same import and replacements, including Util and SettingsActivity.

For tests, I want to pin down the exact string values of the constants, since a test asserting each key's literal value guards against accidental renames. I also want a check that the contacts flag is written under the same key that the gate reads.